The camera settings tests do not cover the watermark page of an AoR camera. Nothing checks that the watermark row appears on such a camera, that opening the page starts the camera's live video, or how the custom watermark input behaves. That input should keep only its first 15 characters. Its clear button should show while there is text and hide once the text is cleared.

Today the camera settings tests check things like the smart tracking type being saved, but nothing exercises the watermark page. I want one test that walks the real path. It opens the settings of a camera whose device_info_extend dev_type is 5, which I take to be an AoR camera, and goes to the camera settings page. There it checks that watermarkRel is shown, then opens the watermark page. That page probably starts a live preview, so the test should wait until StandInPlatform has received a cmd_play_live_video request naming IPC0001. A short later(300) first gives the page time to issue it. Checking the request the platform sees is better than checking a view, because it is what the device actually receives.

For the input, the test sets a 17-character string on customWatermarkInput and expects "0123456789ABCDE" to remain, which is 15 characters. I assert the text and the clear button's visibility together as a pair, so a single failure shows both values. Then it clicks customWatermarkInputClear and expects empty text with the button hidden. This pins down both the length cap and the clear button following the text. The test needs assertEquals imported. assertFalse is also imported, but it is unused so far.